The UI tests pass a timeout to nearly every wait on the test host: waiting for a condition or for the next activity to start. The values, five or ten seconds, are picked by hand at each call, so they drift, clutter the assertions and make flakiness depend on which number a test's author guessed. Waits that only ask "until this holds" should share one sensible limit. A short fixed pause should still be able to give its own duration.

In this settings test, every `AppHost.runUntil` condition and the `AppHost.follow()` in `settings(group)` carries an explicit `5_000`. The other test classes do the same, sometimes with `10_000` for the slower paths: group creation, media loading and auto-grab counters. The number says nothing about the test's intent. The asserted waits are all "wait until this holds, fail if it never does". The split between five and ten seconds is probably only where someone once saw a slow run. When a wait is too tight, the test goes flaky in exactly the place nobody looks.

I want `AppHost` to own the default. That means a single-argument `runUntil(condition)` and a no-argument `follow()` that use one shared limit, while the two-argument forms stay. The two-argument forms still matter, because calls like `runUntil(() -> false, 500)` are deliberate pauses, not waits for success. Those keep their explicit duration. The default has to be at least as long as the longest wait being replaced, probably ten seconds, so no wait that passes today gets stricter. A passing wait returns as soon as its condition holds, so a generous limit costs time only on failure.

Every wait across the test classes needs the same mechanical edit: drop the trailing timeout argument and keep the condition and any surrounding `assertTrue` exactly as they are. Behaviour otherwise stays the same, so the existing tests are the check. They should still pass. I also want to confirm that no remaining call passes a timeout only out of habit, and that the pause calls are left untouched.